The article detail screen leaves stale or broken UI state in several places. An article with no file list crashes when its cover is read. Once the "no comments" state has been shown, it stays even after the article reloads with comments or the user posts one. The related-articles section stays hidden after an empty load, even when a later load returns items. The article praise toggle can be tapped again while a request is still running. A comment's praise control stays disabled forever after a failed request. Each of these should reflect the current data and recover from errors.

Right now the detail callback does `coverUrl = files.get(0)` with no check. A null or empty `getFile()` list throws there, before the title and the rest of the page are filled in. The comment says the cover stays null until a load succeeds, so I set `coverUrl` to null when the list is missing or empty and let the rest of the binding run. `shareTo()` probably has to cope with a null cover already, since that is its state before any load. I still need to check that.

The visibility logic only ever moves one way. When `totalComments == 0`, it hides `mLoadMoreDiscussBtn` and shows `mNoDiscussLayout`, but there is no else branch. A reload that brings back comments keeps the empty state. Posting a comment increments `totalComments` and updates the bar text, but it never swaps the views either. I add the else branch in the load handler and make the same swap in the post-success path. The related-articles block has the same flaw. The comment says an empty list hides the whole section, but the non-empty branch never makes `mAllArticleLayout` visible again, so I show it there. I keep the behaviour where old items stay in the adapter.

Praise on the article already has a guard: `isPraised != isChanged` stops a second request when the code resets the box. Tapping quickly, though, can start a new request before the first one returns. I could track an in-flight flag, but disabling `mPraiseBtn` when the request starts is simpler and also shows the user what is happening. It has to be re-enabled on both outcomes. `onNext` covers the normal case, whatever code comes back. `onError` covers network failure and runs before the box is reset to `isPraised`. The guard still blocks a repeat call at that point, so the order is fine. I re-enable in `onNext` rather than `onComplete` because `onComplete` does not run after an error, and I want both exits handled the same way.

The comment praise has the mirror bug. The comment there claims `onComplete` is the only place the item becomes praiseable again. Because RxJava skips `onComplete` after `onError`, a single failure leaves that `discussView` disabled for good. I call `setPraiseable(true)` in `onError` too and rewrite the comment to say so.

Tests should cover these cases. An article response with a null file list, and one with an empty list, should bind without crashing and leave the cover null. Loading zero comments and then more than zero should show the load-more button and hide the empty layout. Posting the first comment should do the same. An empty related list followed by a non-empty one should show the section. The praise button should be disabled during a request and enabled after both success and error. A failed comment praise should leave the item praiseable.